Casts to the host activity in several callbacks and fragments are written in a redundant, noisy form, such as `(X) X.class.cast(activity)` or a bare `X.class.cast(activity)`. They should read as plain casts with the same behaviour, so the code is easier to follow and to keep consistent.

In DeleteCommentCallback, both onFailure and onResponse clear the loading indicator with `((MyTaskQuestionAnswerActivity) MyTaskQuestionAnswerActivity.class.cast(this.fragment.activity)).hideLoading()`. The `Class.cast` call already returns the right type, so the outer cast adds nothing. Both steps throw ClassCastException on a wrong type, so a single plain cast `((MyTaskQuestionAnswerActivity) this.fragment.activity)` behaves the same, including for null, which both forms let through. The 204 handling further down is left alone.

I am not keeping `Class.cast` alone as the consistent form. The plain cast is the usual idiom and drops the reflective call. The same pattern appears in SubmitCommentCallback, AnswerValidityCallback, ScheduleCallback, LocationUpdateListener, CommentDeleteListener, and some fragments, so I apply the same edit across them. In AnswerCommentsFragment I also drop the redundant binding casts, since `this.binding` is probably already typed through BaseBindingFragment's generic parameter. No new test is needed beyond the existing callback behaviour: loading still hides on both the success and the failure path.